The theme composable in AppTheme is hard to read and review. It decides whether to use dark mode by comparing the configuration's uiMode against the bare numbers 0x30 and 0x20, so a reader has to know Android's night-mode bit layout to check that it is right. Some local names are also unclear, such as variableColors and lView, and there is a cast to UiComposer that adds nothing. The code should say what it means, using the platform's named night-mode values and plain variable names. The theme must keep choosing the same palette and keep the same system-bar behaviour.

The composable first settles on a default dark flag. When the bit with value 2 in mask is set, it takes the current Configuration and masks uiMode with 0x30, and it treats a result of 0x20 as night mode. Those are exactly the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the named constants keeps the comparison the same while making it readable and checkable against the platform documentation, so the comment above it can shrink to simply saying the flag comes from uiMode's night bits.

The palette choice comes next, and it depends on ordinal 0, 1 and 2 of uiState.uiMode. Ordinal 1 forces light, ordinal 2 keeps dark, and ordinal 0 falls back to defaultTheme. Any other ordinal throws UnmatchedBranchException. I am not changing any of this logic. I only rename variableColors to colors, because the name "variable" tells the reader nothing. Likewise lView becomes view, since the prefix adds nothing and the value is just the View taken from the composition local. The edit-mode check stays the same: SystemBarsEffect is built only when the view is not in edit mode. It stays wrapped in the beginGroup/endGroup pair so that slot positions do not depend on the branch.

The cast of _composer to UiComposer in the call to ThemeProvider.provide looks pointless. _composer was itself cast from composer to DefaultUiComposer, and that is probably a subtype of UiComposer, so the cast can go if provide accepts it directly. I still need to check that DefaultUiComposer really implements UiComposer, otherwise the code will not compile. The changed-bits expression 432 | (dirty << 3) & 0x1C00 and the group keys stay as they are, because changing them would alter recomposition behaviour.

Nothing else needs to change, since every rename is local. A test should confirm that the same palette is chosen as before. With uiMode ordinal 0 and the configuration's night bits set to UI_MODE_NIGHT_YES, it should give darkColors. With UI_MODE_NIGHT_NO it should give lightColors. Ordinals 1 and 2 should ignore the configuration. The system-bar effect should still be skipped in edit mode.